BaseLoadOptions carries a set of public getters that nothing seems to use: override width and height, error id, skip-memory-cache, cache strategy, priority, signature and transformation. They widen the public surface and invite outside reliance. This dead API should be trimmed, like the similar cleanup of unused AppConfig accessors.

BaseLoadOptions ends with a block of plain accessors: getOverrideWidth, getOverrideHeight, getErrorId, isSkipMemoryCache, getCacheStrategy, getPriority, and the @Nullable getSignature and getTransformation. They only return fields. This cleanup goes with dropping unused getters and setters from AppConfig, so the aim is to shrink public API that has no callers. I plan to delete the accessors outright and keep the fields, since the builder-style methods and lock/clone logic still set and use them. I would not deprecate them, because nothing is supposed to be calling them.

Before deleting, I still need to search the whole project, including subclasses and request or engine code, for any caller. Code that builds cache keys or requests might read these values. If so, that code should read the fields directly or keep the getter. The @Nullable import may become unused. The cleanup is confirmed if the build compiles and the existing load and caching tests still pass.